Result success checks across the player compare `mErrorCode` against a bare literal `1`. That scatters a magic number through loaders, the playback service and the online engine, and hides what "1" means. Readers should see that these checks mean "request succeeded", and that meaning should be defined in one place.

In this file there are two places that treat a `Result` as usable only when `mErrorCode == 1` and `mData` is non-null. The batch song-list request needs that before it reads `getContent()`. The merge over a list of `Result<List<Song>>` also requires a non-empty list before adding songs to `connected`. The same bare `1` turns up in other loaders, the playback service and the online engine. I want every one of them to name the success code through `OnlineErrorCode.OK` rather than a number. I'll leave `MusicErrorCode` alone, since it holds other codes such as `ERROR_DATA_EMPTY`.

The behaviour must not change, so `OnlineErrorCode.OK` has to equal 1. I still need to confirm that. Each file that uses it needs the `com.xiaomi.music.online.OnlineErrorCode` import, and this one probably does too. The null and empty guards stay exactly as they are. A test should check that an OK result with data produces songs, and that any other code yields nothing.